The support chat's sync handling has no way to reach what it needs through the repository's contracts. When a message arrives it should be stored and scheduled for sync. When it is still undelivered, the chat's owner should learn which user it belongs to. Removed messages should be deleted, listed items fetched, and the signed-in user id saved after a refresh. Preferences can only be read, not written, and neither the connectivity monitor nor the file source can be asked anything useful. The contracts need to expose these operations so the sync code can build and run against them.

Today `MessageRepositoryApi` only exposes history loading. `OwnerResolver` and `ConnectivityMonitor` are empty interfaces. `SupportPreferences` wraps `SharedPreferences` with a read-only `values` view, and `FileDataSource` can only fetch an issue's messages. The new sync continuation needs more from these. It saves the user id on the repository's session, maps a message to a stored entity, and stores it on the database's own dispatcher. It removes messages by id and fetches a list of items. For an undelivered message it records the user id on the owner resolver and bumps a version. None of this exists on the contracts, so that code cannot compile.

I keep everything but the preferences writer as interfaces rather than reaching into concrete classes. The sync code then depends only on what it calls, and tests can pass fakes. The database exposes only its dispatcher, because the caller decides what runs there. The owner resolver carries a mutable `userId` alongside a `MutableStateFlow<Int>` version. A state flow drops equal values, so an increment guarantees observers see a change. The id must be written before the bump, so anything reacting to the new version reads the fresh id. The bump is a read followed by a write, which is not atomic. If bumps can happen from more than one coroutine, an increment could be lost, and I should check whether that happens. For preferences I add a writer next to the reader that calls `edit().putString(...).apply()`. `apply` updates the in-memory value right away, so a read that follows sees it. A null value probably clears the key, which matches the nullable getter.

Every implementation of these interfaces now has to provide the new members, and I still need to look at where they are implemented. Tests should use fakes and pin down several things. An arriving message is stored before its sync is scheduled. The owner's user id is set before the version increases, and only for undelivered messages. A removal event deletes by the message's id. A written preference reads back through `getString`. The connectivity check returns a failure when offline.